Exporting a MIB module as SMI-XML over an existing file destroys that file whenever building the XML fails: it is left empty or truncated. If the XML cannot be produced, the export should leave the existing file exactly as it was.

Right now the export method passes `new FileOutputStream(file)` as the first argument to `xml.output`, and passes `xml.createXML(...)` as the second. Java evaluates arguments left to right, so the stream opens, and truncates the file, before the document is built. If `createXML` throws, for example on a module it cannot represent, the caller gets the exception but the old export is already gone.

The fix is to build the `DOMDocument` into a local variable first and open the stream only after that succeeds. This needs the dom4j `DOMDocument` import. I'll add a short comment so nobody folds the call back into one expression. Writing to a temporary file and renaming it would also guard against failures partway through writing. That costs more, and the failure I am fixing happens during document construction, so reordering is enough for now. Whether the stream gets closed reliably is a separate question that still needs a look. A test should make `createXML` fail for an existing target file and check that the file's contents are unchanged.